The doc comments on the split view tests start with an "L1:" tag, for example on splitterDragsByRatio and partPreserveKeepsLength. Readers may not know what the tag means. The comments should just describe the behaviour each test checks, with no unexplained prefix.

In SplitViewTest, the KDoc on splitterDragsByRatio and on partPreserveKeepsLength begins with "L1:". The rest of each comment is a clear description: one test checks two panes and a splitter that drags and keeps its ratio when the view is resized, and the other checks that a part-preserving split keeps the first part's length. The prefix is probably a leftover level or category label. It tells a reader nothing the test name and sentence don't already say, so I want to drop it. I'll capitalize the first word so each comment still reads as a sentence.

Only comments change here. Test bodies, names and annotations stay as they are, and behaviour can't change. Other tests in this file, and probably in sibling test files, may carry the same prefix. I should search for "L1:" and similar tags across the test sources and clean them up the same way so the style stays consistent. No new test is needed.